On the SMS verification screen shown before an account change, the "get code" button counts down after a code is requested. When the countdown ends, the label reads "get again", but the button does not reliably respond to taps, so the user cannot request a new code. After the minute is up, the button should be tappable again. The countdown should also stop when the screen is closed.

When the countdown timer finishes, SmsVerificationActivity sets bindGetCode's text to get_again and calls setEnabled(true). Enabling a view does not restore its clickable flag. If the flag was cleared when the countdown started (probably done somewhere else in the activity, which I still need to confirm), the button stays unresponsive even though it looks ready. The fix I'd rather make is to call setClickable(true) in the same finish branch. That undoes the lock symmetrically, and I don't have to change how the countdown starts. The timer is also never cancelled. If the activity is destroyed mid-countdown, myCountDownTimer keeps ticking against a dead screen. So I'll override onDestroy, cancel the timer when it isn't null, and then call super.

The Robolectric test in SmsVerificationActivityTest should cover this. After tapping "获取验证码" and waiting for the server to record the code, I wait until the button text ends with "秒". That confirms the countdown is running. Then I advance the main looper by 61 seconds, just past the minute, and assert that the text equals get_again and that isClickable() is true. The existing wrong-code path then continues as before.